PhoneInfo.getVersionName reads the app's version name through its own PackageManager lookup. The app already has a shared helper for its local version name. The two paths could disagree or drift apart. PhoneInfo should report the same version string as the rest of the app, from one place.

Right now getVersionName asks the PackageManager for the package info of context.getPackageName() and returns its versionName. If NameNotFoundException is thrown, it returns "". AppUtil.getLocalVersionName(context) in com.telmetia.boomoji.util does the same job for the rest of the app. Keeping a second copy here means any later change to how the version is read only lands in one spot, so management reporting could send a different string. I will delegate to AppUtil and drop the PackageManager import, which is then unused. I am not inlining or copying anything, so the lookup stays shared in one place.

The javadoc promises "" when the package cannot be read. I still need to check that getLocalVersionName has the same fallback and does not return null or throw. If it doesn't, the doc or the helper has to change. A test should check that getVersionName equals AppUtil.getLocalVersionName for the same context, and that the failure case still gives "".